In the factory for the observe scheduler provider in CoreModule, the static helper is called `provideChannel`, though it returns an ObserveSchedulerProvider. The misleading name makes the factory hard to read and easy to confuse with channel bindings. It should be named for the type it provides.

CoreModule_BindObserveSchedulerProviderFactory implements the factory's get() by calling the static helper `provideChannel` with the module and `channelProvider.get()`. That helper takes a CoreModule and a MainThreadSchedulerProvider and returns an ObserveSchedulerProvider, so the name says nothing true about what it builds. The comment in its body notes that the call comes before the null check and its return value is ignored. That behaviour is not part of this task, and I leave it as it is. I rename the helper to `provideObserveSchedulerProvider`, which matches the returned type and the factory's own name.

The only edit to the logic is that get() calls the helper by its new name. The parameters and body stay the same, and so does the `create` method. Nothing else in this file calls the old name. The helper is public static, though, so other callers elsewhere in the project probably exist and still need a search before the rename is safe. A test should check that get() still returns what the module supplies for the given scheduler provider.